In the game view, the two counters that carry a hit or a miss from the touch handler to the next draw are called puan_sabit and puan_sabit2. The names say nothing about what they do, so anyone reading the deferred score-and-sound logic has to trace both places to work it out. They should get names that say plainly that they are pending hits and pending misses, with behaviour unchanged.

Right now onTouchEvent bumps puan_sabit on a hit (when esitmi is true) and puan_sabit2 on a miss. The draw path, after sleeping speed_millis, checks each one for being greater than zero. For a hit it adds one to puan, plays win_sound and sleeps again. For a miss it resets puan to 0, plays dead_sound and sleeps. In both cases it sets the counter back to 0. A comment already says the touch handler only raises these counters, but "sabit" plus a trailing 2 tells the reader nothing about which one is which. I'll rename them pending_hits and pending_misses so the field names match what the comment describes.

This is a pure rename. The conditions, the increments, the resets and the sleep lengths all stay exactly as they are. That includes the fact that several hits made before one draw still add only one point, since the counter is cleared to 0 rather than decremented. I'm not touching that here. The fields are public vars, so I still need to check the rest of the project for any other reference to the old names and update those too. Since behaviour doesn't change, the real check is that it compiles. A test could confirm that one touch-driven hit followed by one draw raises puan by exactly one, and that a miss resets it to zero.